The Kodi music intent action string and the scenes tile ID are written out as literals in several places, including the dashboard and the media device tile. Each copy has to stay identical by hand. I want one shared definition of each value so that a typo or later rename cannot make the copies disagree.

Right now the dashboard's GLOBAL_ACTION_PLAYER branch builds an Intent aimed at AladdinApplication.getKodiComponent() and sets the action to the literal "xbmc.intent.action.MUSIC". MediaDeviceTile builds the same action from its own copy of that literal. getScenesTile also passes "Nav-Scenes" inline as the tile ID. These strings work as identifiers that other code has to match, so duplicating them is fragile. AladdinApplication already owns getKodiComponent, which makes it the natural home for constants like ACTION_SHOW_MUSIC and TILE_ID_SCENES. A local private constant in each class would still leave separate copies across files.

The values must not change. The action string and "Nav-Scenes" keep their exact text, so intents and any persisted tile IDs behave as they do now. I still need to search for other uses of either literal, such as places that look tiles up by ID, and switch them over. A test should check that each constant equals the old string and that the player intent carries that action.